In the sign listener, the code that stores a newly placed join sign in the arena's YAML file uses a counter called numOfLeaveSign, even though every key it writes is "joinSign_N". Anyone reading or changing this block would reasonably think it deals with leave signs. I would like the join-sign code to read as join-sign code, as part of a wider cleanup of confusing names. The saved keys and the way they are numbered must not change.

Right now the join-sign branch loads the arena config and starts a counter at 1. It loops until it finds a "joinSign_" + counter key for which getString returns null. For that slot it creates the section and the World, X, Y and Z subsections. It writes the sign's coordinates and world name, saves to plugins/OneShot/Arenas/<nameOfGame>.yml, sets status to true, and increments the counter. The logic is correct. The only problem is that the counter is called numOfLeaveSign. That name was probably carried over from the leave-sign branch, and it makes this block look like it handles the wrong sign type.

I am renaming the local to numOfJoinSign everywhere it appears in this loop. The variable is local to this block, so nothing outside it can depend on the name. The string literals stay exactly as they are, so files saved with the old code still line up with the keys this code probes. The nearby leave-sign code presumably keeps its own counter, and I am not touching that. The same pass also cleans up other unclear names across the project, such as worldIsString, the LobbyTimer field and upadteLobbyScoreBoard. Each of those except worldIsString, which is only a parameter, needs its call sites checked.

This is a behaviour-neutral rename. A test should confirm that placing join signs in an arena that already has joinSign_1 writes joinSign_2, with the same X, Y, Z and World values as before.